In VByteArray, index 0 is treated as invalid. getBytes returns null when asked to read from the start of the array, and setBytes(int, byte) silently ignores writes to the first byte. Also, setBytes(byte[]) does nothing when no array exists yet, so the object can never be given its first array. Reading and writing at position 0 should work, and it should be possible to assign an array to an empty instance.

The guards in getBytes(int, int) and setBytes(int, byte) reject aCursor <= 0 and index <= 0. That treats zero as a bad index, which is an off-by-one: zero is the first valid position. I am changing both checks to reject only negative values. Positive out-of-range values already fall through to System.arraycopy or the array store, which throw ArrayIndexOutOfBoundsException as the signatures declare. I am leaving that alone. Reading a whole array from cursor 0 should then return a copy and set cursor to newByteArray.

setBytes(byte[]) only assigns when byteArray is already non-null, so an empty VByteArray can never receive an array. I will allow the assignment when either the new or the current value is non-null. Assigning null over an existing array still clears it, and null onto null stays a no-op. Tests should cover reading from index 0, writing byte 0, assigning into a fresh instance, and getting ArrayIndexOutOfBoundsException for out-of-range positive indices.